The date/time picker on the device scheduling screen is hard to read in code. The second wheel holds hours and the third holds minutes, but the local lists that build them are named as if they held minutes and seconds. The same mismatch exists in the sibling picker on the lamp device screen. Anyone tracing a bug in the hour or minute range, such as today's start hour or the 15-minute rounding, is misled by these names. The names should match what each wheel actually shows, and the picker's behaviour must not change at all.

In DeviceCZActivity, updateSecond fills the second wheel. For today's entry (index 0) it starts from the hour in the stored TimeModel, and it zero-pads values below 10. It puts these entries into a list called minList, which becomes secondList. updateThird fills the third wheel with minutes, starting on today's first hour at the next 15-minute mark, and puts them into secondsList, which becomes thirdList. The names are one unit off. They probably come from reading "second" and "third" as time units when they really mean wheel positions, and that is the confusion here.

I'm renaming the locals to hourList and minuteList. I'm keeping the field names secondList and thirdList, because they name wheel positions and match the second and third WheelView parameters. Renaming those fields would spread into code outside these two methods for little gain. The adapter local here is already just adapter, so it needs nothing. The lamp activity (DeviceDengActivity) uses the same pattern and also has minAdapter and secondsAdapter, so I'm renaming those there as well to keep the two screens consistent.

Nothing here changes logic. The loops, the padding rule, the start-hour and start-minute calculations, and the setCurrentItem(0) resets stay as they are. The one risk is a missed reference that leaves the code not compiling or mixes up the two lists, and the compiler will catch the first. A useful test would check that today's hour wheel starts at the stored hour and that later days list 00 through 23. It would also check that today's minute wheel on the first hour starts at the next 15-minute mark, and that the results match before and after the rename.